Actor2 and Actor both implement Cell, but each uses its own method names for the same roles: creating a fresh cell, giving a table index, counting values, and reading or writing values by index. The tile and sprite code needs one shared contract, so Actor2 has to follow it.

Right now Actor2 offers copy(), getLayer() returning 3, getStat/setStat over category, facing and one more field, and getKind() returning 0. Actor has different names again. So whatever walks cells, such as the stage loader asking a cell for its value count and values or the renderer asking for a table index, cannot treat them alike. The fix is to make Cell the single contract of createCell, getTableIndex, getValueCount, getValue and setValue, and to rename Actor2's methods to match. The behaviour stays the same: createCell still returns a new Actor2, the value count stays 3, and the table index stays 0.

I could have added adapter methods next to the old names, but that would keep two vocabularies alive. A straight rename is cleaner. Any other callers of copy, getStat, setStat, getLayer or getKind still need checking. A test should show that setValue followed by getValue round-trips indices 0 to 2, that an unknown index reads as 0, and that getTableIndex and getValueCount return 0 and 3.